The notification service asks `notiReceiver` to fetch messages before it registers its message listener. When the response arrives before the listener is set, the new-message result is lost and notifications can be missed. The listener should always be in place before any request can answer.

Today `onHandleIntent` calls `notiReceiver.run()` first and only afterwards calls `setNotifyMsg`. The existing comment says `run()` only enqueues the request and that `pushMsg` fires later on a callback thread. Nothing guarantees that ordering, though. If the callback thread answers quickly, `pushMsg` finds no listener and the result is dropped. The fix is to register the listener first and call `run()` after it. I am not adding locking or a volatile field on the receiver, because correct call order removes the window entirely. `HomeActivity` has the same pattern with `userOfflineSync` and its `setViewServerRes`, so it gets the same reordering.

The `msg[1]` log read after the call still usually reflects an earlier round. I only reword the comment to say that, and I don't change the behaviour. A test should pin that the listener sees `pushMsg` even when the response comes back immediately. The offline path calls `System.exit` from a worker thread, so the test support's exit guard must park non-main threads instead of throwing there. `waitFor` should poll more often so quick answers are caught.